Choosing "Text file" import from the marker import/export menu in the GPS map screen does nothing, because the import dialog is an empty stub. Users need to pick a plain text file of points, one "name latitude longitude elevation" per line in a chosen coordinate type, and have those points saved to the survey points. Export already offers this, so import should match it.

Today showImportTxtDialog has an empty body, so the menu entry opens nothing. The export dialog already inflates custom_dialog_import_export_txt, sets the header and intro text, shows the active CRS, and fills the data-type spinner with "Latitude Longitude", "UTM", "MGRS" and "Active CRS", storing the choice in coordFormat. I don't want to copy that spinner setup, so I'll move it into a helper that both dialogs call. The import dialog uses the import header and intro strings. Its OK button goes to DialogActionListener2 kind 0, which should open the file picker with request code 5, and a Help button goes to kind 1. Whether that listener really handles those kinds, and how the picked file is parsed and saved, still needs checking.

The test should cover the whole path. It writes a one-line file "P1 -8.5 115.25 30", opens the menu through MapsActionClickListener kind 8, picks the text-file entry and presses OK. Then it checks that the started activity used request code 5 and returns the file as the result. Finally it asserts that SurveyDatabaseHelper holds exactly one point whose stored coordinate string is "-8.5,115.25", which is the default latitude/longitude format.